In the store's resource library, tapping "More" on a column opens a generic list. It should open the list type that belongs to that module, so each row names the book's author. Right now users cannot see who wrote the books in that list.

In StoreResourceSecondaryActivity, the setup code builds `module` from a hard-coded empty string and then branches on it, for example setting listType to "BOOK3X1" when it equals "Second". Because the string is always empty, the final fallback branch always runs. Whatever module the launcher asked for is ignored, and the resource library's "more" list looks like every other list. The fix is to start `module` from the moduleType value the activity already holds, which probably comes from the launcher's extra, oddly spelled "moudleType". If no extra is passed, moduleType is probably empty and the fallback still applies. I want to check where moduleType is read, so that it is set before this code runs and cannot be null in a way TextUtils.equals would mishandle.

For the test, I go through the store tab and "Library", check for "Ongoing stories", tap "More", and cast the result to StoreResourceSecondaryActivity. Then I assert that both a book title and its author, "Ember of the Ash Road" and "O. Harrow", appear. Only the module-specific list shows the author.